The DataStore dependency goes by different names in different places. NotificationSettingsPresenter calls it userRepository and AccessSyncHelper calls it preferences, yet both hold the same DataStore type. Callers such as NotificationSettingsActivity, LoginPresenter and AccessActivity reach it under those names. Neither name says what the object is, and a reader can easily mistake it for a user repository or a preferences wrapper. The field and its injection wiring should use one consistent name that matches the type. Behaviour should stay exactly the same.

Today NotificationSettingsPresenter_MembersInjector holds a Provider<DataStore> named userRepositoryProvider. In injectMembers it assigns instance.userRepository from that provider, alongside settingsManager. The view and subscriptions fields are left untouched. The private constructor asserts the provider is non-null, and the static create factory forwards it. The mismatch is purely in naming. The type is DataStore, and callers use it for connectivity checks such as isConnected, so "userRepository" misdescribes it. AccessSyncHelper has the same problem under the name "preferences".

I'll rename the presenter field to dataStore, and the provider, constructor parameter and create parameter to dataStoreProvider. The class doc comment changes to match. I'll do the same in AccessSyncHelper and its injector. Adding an alias or getter under the new name would keep both names alive and defeat the point. A straight rename is simpler, and the compiler catches every missed reference, because the fields are accessed directly.

Other places have to change with it. NotificationSettingsActivity reads presenter.userRepository. LoginPresenter reads syncHelper.preferences, and AccessActivity reads presenter.syncHelper.preferences in two click handlers. Anything else that builds these injectors through create positionally is unaffected, since parameter names don't matter there. Any reflective or string-based access to the old field names probably still needs a check. Provider scoping and get-per-injection behaviour stay as they are. A test should pin down that injectMembers fills dataStore and settingsManager from the supplied providers and leaves view untouched. A second test should cover the AccessSyncHelper injector filling dataStore.